The persistent vector's array shifting goes through a local helper class, `ArrayUtils`, for its `copyInto` calls. Many other classes use the same helper for `asList`, `toSet`, `toList` and `first`, all of which duplicate standard Kotlin collection functions that ship with the app anyway. Keeping a second, hand-maintained copy of these utilities is wasteful, and if it drifts it risks subtle behavioural differences. The array copying in this class should use the standard Kotlin array extensions directly, and the rest of the module should be aligned the same way. Insert and shift behaviour must stay exactly the same.

In this vector class, five places shift elements within a 32-slot node or tail. Two are in the recursive node insert, one shifts right by one and the other left by one. The other two are in the tail insert paths, one for a tail that still has room and one for a full tail where element 31 spills into a new leaf. The last is in the tail removal path, guarded by `i3 < i4`. Each call goes to `ArrayUtils.copyInto(src, start, dst, destOffset, end)`. I am replacing `ArrayUtils` with `kotlin.collections.ArraysKt` across the module, and this class is one of the callers.

The argument order has to match exactly. Kotlin's `copyInto` for arrays takes the destination first and then the destination offset, start and end. Seen from Java, the static form `ArraysKt.copyInto` takes the source array as its first parameter, then destination, destinationOffset, startIndex and endIndex. The existing calls don't follow that pattern, because their second argument is an index and their third is the destination array. So this probably can't be a pure rename. I want to check how `ArrayUtils.copyInto` orders its parameters and compare it with the Java signature of `ArraysKt.copyInto` before I commit to keeping the arguments as they are. If I don't reorder them where needed, the shift results will silently change.

Other classes make the same move. They use `ArraysKt.asList`, `toSet`, `toList` and `first`, and `CollectionsKt` for `contains`, `firstOrNull` and `drop`. Once no callers remain, `ArrayUtils` can be deleted. Tests should pin down the vector's behaviour at the boundaries: inserting at index 0, in the middle and at the last slot of a full node, inserting into a full tail so that element 31 moves into the new leaf, and removing from the tail with the vacated slot set to null. Each case should compare the result against a plain list model.